The task runner that dispatches media session and library work is hard to follow. It reaches into collaborators through one- and two-letter members such as stub.v.E, impl.o(), impl.e, caller.H and result.a, so reviewers cannot tell what a branch checks or calls without chasing each one down. The comments repeat the same opaque names. I want these call sites, and the comments and tests that touch the same members, to use descriptive names that say what each member means. Every behaviour must stay exactly as it is now.

The runner is one large switch over task kinds. Each branch casts its stored fields and then calls into a session stub, a library session impl, a connected-controllers manager or a legacy stub. Almost every such call has a cryptic name. impl.o() decides whether anything runs at all. stub.v.E(controller, 50001) gates subscribe. resultFuture.e() and resultFuture.f(null) are the refusal paths. caller.H(sequence, args) is the point where connected becomes true. The comments explain behaviour in those same terms, for example "answers through e()" or "runs on handler.p", so they give a reader little to go on.

This is a naming problem, not a logic problem. I can tell what each member does from how it is used. impl.o() guards work against release, so it is isReleased. s(controller) returns a ConnectionResult, so it is onConnectOnHandler. ConnectionResult's a, b, c and d feed the command sets, custom layout and media button preferences. sequencer.b() hands out the sequence number. caller.H delivers the connection bundle, so it is onConnected. I will use the names the roles imply: librarySessionImpl, connectedControllersManager, callback, playerWrapper, playerInfo, sessionActivity, removeSubscription, tryGetFutureResult, sendError and sendResult, mainExecutor and shouldShowNotification, convertToBrowserItem, convertToLibraryParams and convertToMediaDescriptionCompat, and setQueue on sessionCompat. The token chain becomes sessionLegacyStub.sessionCompat.mImpl.mToken.mInner.

I could add a comment next to each call and leave the names alone. That only moves the meaning further from the code, and the comments would drift. Renaming at the declaration means every caller benefits. I am not renaming all the cryptic members, though. Where I cannot name a member with confidence I leave it: impl.A, MediaLibrarySessionImpl.p, the k and l calls on mediaSessionService, I_2.l0 and SessionCommand.d. Guessing would be worse than leaving them opaque.

One subtle point is that E(controller, int) and F(controller, SessionCommand) both become isSessionCommandAvailable. They turn into overloads. The int-literal call sites and the one that passes a SessionCommand resolve unambiguously, but I should confirm there is no existing method with that name whose signature would collide. Two different stubs also use a field that becomes connectedControllersManager: stub.v in the legacy library stub and stub.e in the session stub. Each rename belongs to its own class, so I must rename per declaration and not by text search. Similarly, legacyStub.p becomes legacyStub.legacyStub on the broadcast callback, and stub.u becomes sessionImpl.

The renames must happen in the declaring classes, and every other caller in the project has to follow. The tests reach these members directly, so they need updating too. impl.e becomes impl.callback and stub.v.e becomes connectedControllersManager.addController. The compat description and queue item fields become mIcon, mId and mDescription, and legacy.n.queue becomes sessionCompat.queue. Anything that refers to these members by string, such as reflection or keep rules, probably needs a look as well, because the compiler will not catch it. The comments in the runner need rewording to the new names, including the note about S1.ConnectionState.FIELD_IN_PROCESS_BINDER and toBundleForRemoteProcess(controller.interfaceVersion).

For tests, the point is that nothing changes behaviour. Once the names are updated, the existing tests should pass unchanged in what they assert. The custom action test still shows that only the matching action runs runCommand, and that a refused command gets sendError. The queue test still shows that queue ids equal item indices 0, 1 and 2, that the first item carries the bitmap and that the third does not. The connection path still only sets connected after onConnected returns, so a failed send still disconnects the caller.